Event codes passed through the EventBus are bare integer literals scattered across activities, fragments and utilities. Examples are 1401953 for "address list needs reloading" and 1591400 for "a place was picked on the map". A sender and its receivers only agree by repeating the same magic number. Nothing says what a number means, and a typo silently breaks a flow. Senders and receivers should refer to each event by a single named, shared definition, so the meaning is readable at every use site and mismatches are easy to spot.

Right now the address screen posts `new Event<>(1401953, 0)` after an add or an edit and `new Event<>(1401953, 1)` after a delete. The surrounding comments say 0 reloads without the location-based store lookup and 1 also runs it. Its `receiveEvent` switches on `case 1591400` to take the MapEntity sent by the map screen. The receivers in other classes hold copies of the same literals. So the only link between producer and consumer is a repeated number, and a comment has to explain what it stands for. The same pattern covers the refresh, payment and store-change events elsewhere.

I want one central holder of named constants in the event package, nested as `EventbusCaseCode.EventCode`. Every sender and receiver should use names like `ADDRESSREFRESH` and `GET_ADDRESS`. They have to be compile-time constant ints, because several receivers use them as `case` labels, so an enum wouldn't drop in without changing `Event.getCode()` and every switch. Plain static final ints keep the `Event` API untouched. Each constant must keep the exact value of the literal it replaces. Some files probably aren't converted yet, and if a value changed, a sender and a receiver in different files could stop matching.

This class needs the import and the three sends plus the one case label switched over. The payload values 0 and 1 stay as they are. The matching receivers in the address list and the shop send fragment, and the matching sender in the map screen, have to move in step, along with the unrelated codes for payment, refresh, closing the shop and coupons. A test should check that each constant equals its old literal. It should also check that an add, an edit and a delete each still trigger the address reload with payload 0, 0 and 1 respectively.